When a request is posted to a trip service provider, the provider's configuration is read twice: once to build and sign the body, and again to work out the API URL. The lookup should happen once per request, so that signing and URL come from the same configuration and the extra read goes away.

The posting method already holds `info`, the map from `getTripServiceInfo(server)`. It uses `info` to sign the DiDi body with `reservedfield1`, then calls `getApiUrl(server, path)`. That method calls `getTripServiceInfo(server)` again just to read "apiurl". So every post does two lookups. If the configuration changes between them, the signature and the target URL could come from different snapshots.

I'll keep the public `getApiUrl(server, path)` signature, since other callers probably depend on it. I'll add a private overload that takes the info map. The public method delegates to it, and the posting code passes its existing `info`. The blank-URL check and the `KDBizException` message stay in one place, so the "not configured" behaviour is the same on both paths. A test should confirm two things: that a post to a configured provider triggers a single service-info lookup, and that a blank "apiurl" still throws the existing exception with the server name.